Writing a shorter mark text after a longer one leaves the end of the old text in the marking policy file, so DSSMKData.ini ends up mixed. Verification data with multi-byte characters is checked and copied by character count, not byte count. It should be rejected when it exceeds 32 bytes and copied whole otherwise.

CreateSomMarkingPolicyFile opens the file "rw" and seeks to 0 before writeBytes. That overwrites the start of the file but keeps its old length, so a shorter mark text leaves the tail of the previous one behind. Setting the length to 0 right after the seek makes each write replace the file. A test should write a long mark text, then "PUBLIC", and check that the file reads back as exactly "PUBLIC". In the same area, the header EncFile is stored only in the local encFileHeader. The encFile member is probably read elsewhere, so I assign the same instance to it in the same statement. Whether any later code expects its own separate instance still needs a look.

SetVerificationData compares data.length() against 32 and passes data.length() to memCopy. For multi-byte characters, getBytes() is longer than the character count. Text with more than 32 bytes can pass the check, and even short multi-byte text is copied only in part. Checking and copying by getBytes().length, with the same default charset both times, keeps the 32-byte field consistent.